The shared date and string helpers have been consolidated. There is now one call for the current date-time string and one emptiness check, so the older aliases are going away. The operate-log utility still calls the old names in every place it stamps a log or a hang-order update record with the current time, and wherever it defaults a blank cancel reason to "--". Once the old names are gone it will not build. It should use the consolidated helpers, and the uploaded records must keep exactly the same timestamps and remark values as they have today.

This class builds two kinds of records. One is `OperateLog` entries, which are stamped through `setOperateDateTime`. The other is `OperateDtoRecord` objects for hang-order changes: added items, a whole-receipt cancel, and the two item-cancel or type-3 branches, each stamped through `setUpdateDateTime`. Every stamp comes from `DateUtil.getCurrentDateTimeStr()`. The cancel paths also set `setOperateRemark`, and they substitute "--" when `StringUtil.isNullOrEmpty(reason)` is true. Nothing here is broken in behaviour. The problem is that the names it depends on are being retired in favour of the consolidated `DateUtil.getDateTimeStr()` and `StringUtil.isEmpty(...)`. The print jobs that are moving in the same pass, such as the stock-flow and discard jobs, already switch their time lines and remark checks to those same calls.

The fix is a straight substitution at each call site. I don't want to keep local wrappers or leave the old aliases alive only for this file. That would defeat the consolidation and leave two spellings of the same thing across the codebase. `uploadAddedItems` computes a local `now` and then calls the helper again for `setUpdateDateTime`. I keep that structure as it is and only change the name, so that the rename does not mix in behaviour changes.

Two things need checking before I rely on the substitution. First, `StringUtil.isEmpty` must treat null as empty, the same as `isNullOrEmpty`. Otherwise a null cancel reason would go out as null instead of "--", or throw. I also need to know whether a whitespace-only reason counts as empty, and whether that matches the old behaviour. Second, `DateUtil.getDateTimeStr()` must produce the same pattern as the old helper. `updateDateTime` and `operateDateTime` go to the server, so any format drift would probably surface there rather than locally.

Beyond this file, any other caller of the old date and emptiness helpers has to move in the same pass. That needs a project-wide search before the old names are deleted. The same applies to the neighbouring renames in `printUtil`, `TextUtil` and `AppConfig` that are happening alongside this one. None of those touch this class.

A test should pin down three things. The remark becomes "--" for a null reason and for an empty reason, and passes a non-empty reason through unchanged. The date-time strings on an `OperateLog` and on each `OperateDtoRecord` variant keep the same format as before. The uid, the cancel set and the type values on the records stay unchanged.